The tickets tab currently opens SMS ticket purchase instead of e-ticketing whenever the tickets_by_sms flag is set. The tickets tab should always open e-ticketing. SMS tickets should remain reachable from a home-screen entry, and the SMS tickets test should reach the screen the way a user does.

Right now the tickets tab in MainActivity's tabs map checks R.bool.tickets_by_sms and returns either BuyTicketsSmsFragment or EticketingHomeFragment. The SMS tickets test skips all of that and calls navController.navigate with BuyTicketsSmsFragment.newInstance directly. That means it never exercises a real entry point. I'm making the tickets tab always return EticketingHomeFragment. HomeFragment gets a button with id home_sms_tickets, labelled mTicket_sms_title, which navigates to BuyTicketsSmsFragment with the mTicket_sms_sub_network argument. I'm not keeping the flag-driven swap, because that makes one tab mean two different things.

In the test, openSmsTickets should find home_sms_tickets on the launched MainActivity and performClick it. The BuyTicketsSmsFragment import can then go. With one more button on the home screen, the panels may no longer fit, so AppHomeTest probably needs a taller qualifier, such as w400dp-h800dp. The SMS test should check that the click really ends on the SMS purchase screen.